The support dialog and its sibling dialogs (rating, well-done, permission, help) are built on an unclear base class, `i.z_2`. They use single-letter hooks such as `T()`, `k()` and `L()`, and a builder whose view is set by writing a field directly. This is hard to read and maintain. We want these dialogs to sit on the standard AndroidX AppCompat dialog fragment and alert-dialog APIs. They should behave the same as today. The support email helper should accept an ordinary Android activity.

`SupportDialog` currently extends `i.z_2` and builds its dialog in `T()`. It gets a context from `k()` and inflates `support_dialog` through `L().getLayoutInflater()`. It wires the three buttons to `SupportDialogClickListener` with codes 2, 0 and 1, and calls `settings.disableShowRating()` every time it builds. It then creates an `r1.h_2` builder, pokes the custom view into `((i.d_2) builder.y).i`, and returns `builder.d()`. `sendSupportEmail` takes an `i.i_2` host. None of these names say what they are. Each one is probably the framework's dialog-fragment creation hook, its context accessor, its activity accessor, and an AlertDialog builder with its view field, though that still needs a look.

I'm moving to `AppCompatDialogFragment` and overriding `onCreateDialog(Bundle)`. I use `getContext()` where `k()` was used, `requireActivity()` for the inflater and the builder, and `AlertDialog.Builder.setView(...).create()` in place of the field write. Button wiring and the `disableShowRating()` call stay exactly where they are. The rating prompt is still turned off on every build, before any button is pressed. Widening `sendSupportEmail` to `android.app.Activity` lets any activity call it. Callers that now pass an `i.i_2` need checking to confirm they still compile. The same base-class swap goes into `RatingDialog`, `PermissionDialog`, `HelpDialog` and `WellDoneDialog` so they all share one base. `WellDoneDialog` also moves to the Play review API.

Anything that shows these dialogs or reads their fields through the old base class also needs a look. `SupportDialogClickListener` is one example, since it holds the fragment. A test should show that building the support dialog sets the rating prompt off even if it is dismissed unanswered. It should also check that each button reaches the listener with its code, and that the email intent still goes to the support mailto address.